When the test instance cannot be constructed, FairChoiceMethodTestRunner reports the problem through RunNotifier's testAborted call. Because other files are changing that notifier, this path needs to report through the notifier's standard failure-and-finished events instead. Listeners should still see the constructor failure with the underlying cause, and the test should still be marked finished.

In the method that runs a single test, the runner calls createTest(). If that throws InvocationTargetException, it calls notifier.testAborted with the description and e.getCause(). Any other Exception goes to testAborted with the exception itself. Both branches then return. With testAborted going away from RunNotifier, I need to express the same outcome using the generic event methods. As far as I can tell, the abort amounts to a failure followed by a finish, so I build a Failure from the description and the throwable, fire it, and then fire testFinished.

I keep unwrapping the InvocationTargetException so the reported cause stays the constructor's real exception. I also keep the early returns. I'm not extracting a helper here because the two call sites are tiny, though a small shared method would be fine too. I haven't checked whether the original testAborted also fired testStarted first. If it did, I should add that call to match. Other runners that call testAborted probably need the same change.

A test should use a class whose constructor throws. It should assert that a listener receives exactly one failure carrying the original exception, not the InvocationTargetException, and that testFinished fires for that description.